The loyalty status line view holder is internal to the loyalty feature, so other modules cannot reuse it. It also relies on an unclear helper name and a status field that no longer fits the status model. It should be usable from outside the module and read clearly.

LoyaltyStatusLineViewHolder rebuilds the status row on each `statuses` emission, creating one icon and one title per status and a separator line between neighbouring icons. Its `internal` modifier keeps it inside the loyalty feature, and the other module that wants to host the row cannot construct it. The icon is set through `Drawables.setDrawable(icon, status.drawableRes)`. I am changing the status model to expose `drawable` rather than `drawableRes`, so this call has to follow. The line's height is set by a helper called just `f`, and that name says nothing about what it does.

I will make the class public and point the icon at `status.drawable`. I will rename `f` to `constrainHeight` at its definition, which still needs a look, and at this call site, keeping the same arguments. I will also confirm that `SwiprViewHolder`, `LoyaltyStatusLinePresenter` and `LoyaltyStatusLineOutputs` are visible enough for a public class to expose them. A test should build a row with several statuses and check three things: exactly one icon is enabled, every icon shows its status drawable, and each separator gets the expected height.